The Zigbee command API names its last parameter as if it were a property name. It is called `zigbeeProperty` in `AylaZigbeeCommand` and `propertyName` in `AylaZigBTranslate.zCmdToNode`. In fact the value is the id of the command, and the constructor stores it as `id`. Callers are misled about what to pass. The parameter should be named and documented as the command id everywhere.

Right now `getAylaCommand` and the `AylaZigbeeCommand(AylaDeviceNode, AylaProperty, String, String)` constructor take a fourth argument called `zigbeeProperty` and assign it directly to `id`. The javadoc already says "The id of the command". `zCmdToNode` passes a parameter named `propertyName` through to it. A caller reading these names would probably pass a property name. That mismatch between the names and the actual meaning is the whole problem. The behaviour itself is fine.

I'll rename the parameter to `commandId` in the factory, the constructor and its @param tag, and in `zCmdToNode` with its javadoc. This is a rename only, so the signatures, the order of arguments and the `isValid` / `toGatewayCommand` path stay the same. Java callers are unaffected because parameter names are not part of binary compatibility. I do not want to change types or add a wrapper here, since that would widen the change for no gain. I should still grep for any other callers or docs that use the old wording. A test should check that the value passed as the fourth argument ends up as the command's id.